The Robolectric tests for the profile, EPF and home screens each carry their own private copies of the same view-checking helpers. These read a TextView's text, test whether a view is visible, and confirm that a review row shows the expected comment and status icon. Those copies have already drifted apart in imports and in small details. A fix to the icon-matching logic, which waits for Glide and compares a sampled pixel colour, would have to be made in several places. These checks should live in one place that every screen test shares, and the tests should keep asserting exactly what they assert now.

ProfileTest defines five private static helpers at the bottom. shown checks that a view's visibility is View.VISIBLE, and text casts the view to TextView and returns its text as a string. row asserts a comment text and then delegates to icon. icon renders the expected drawable through pixel, which draws it into a 32 by 32 ARGB_8888 bitmap and samples the pixel at (16, 16), treating a null drawable as 0. icon then calls Portal.waitFor until the ImageView's current drawable samples to the same colour. HomeTest holds what looks like the same set, judging by its identical call sites. That copy pulls in its own Bitmap, Canvas and Drawable imports.

The need is duplication, not a bug. Portal is already the shared fixture class: it holds waitFor, click, type, start, staff and image. These helpers belong beside those. I'll make them public static on Portal with the bodies kept as they are, and replace every call in ProfileTest with the qualified form, for example Portal.text(profile, R.id.nametxt) and Portal.row(...). The alternative is a static import of the new Portal methods. That would leave the call sites untouched, but every other Portal call in these files is qualified, so I'll match that style. A base test class would also work, but the tests already lean on Portal's static methods rather than inheritance, and a base class would add a layer for no gain.

Moving the helpers means Portal now needs imports for Bitmap, Canvas, Drawable, ImageView and TextView, plus a static import of assertEquals for row. Portal.image currently spells out android.graphics.Bitmap in full. Once Bitmap is imported, I can shorten those references without changing its behaviour: an 8 by 8 bitmap erased to 0xFF336699 and compressed as PNG. In ProfileTest the Activity, Bitmap, Canvas, Drawable, View and TextView imports become unused and should go. ImageView, BitmapDrawable, CheckBox and the rest are still used directly by the test body and stay. HomeTest gets the same treatment. Its Activity and View imports apparently still have other uses there, so I'll only drop the graphics ones there unless the compiler says otherwise.

One edge case concerns pixel's null handling. An ImageView with no drawable yet samples as 0, which is why icon has to wait rather than assert once. The behaviour must be carried over exactly, or tests could pass before Glide delivers. The waitFor label also stays built from the resource entry name, so a timeout still names the ImageView id involved. The private home() helper in ProfileTest uses shown inside its waitFor lambda on progressBar. That call needs qualifying too, or the class stops compiling.

Some names could clash. Portal already has waitFor, click and the rest. I'll check that nothing else there is called text, shown, row, icon or pixel. I'll also check that no other test class declares a private helper of the same name with a different signature. A class that did would silently keep calling its own version, which is harmless, but worth knowing about.

No new test is needed, because this is a pure refactor. The existing suites are the check. profileShowsStoredDetailsAndReviewRows, the edit-profile and validation tests, the EPF test and the home tests must still compile and pass unchanged. That covers the pending, under-verification, approved and rejected rows, the ESIC and dedicated-employee layouts, and the selfie pixel at 0xFF336699. Running the whole test set, not only ProfileTest, confirms that the shared versions behave the same for every caller.